The list presenters that extend FZListDataPresenter still use the old Hungarian-style member names inherited from the base class: mStart, mRows, mModel, mSubscriptions, mView, mDataList. The base list state is moving to plain names: start, rows, model, subscriptions, view, dataList. Every subclass has to follow so the project keeps compiling and reads consistently. FZHomeShowModulePresenter is one of these subclasses. Its paging, fetching and ad-reporting behaviour must stay exactly as it is now. Only the names it refers to change.

FZHomeShowModulePresenter reads and writes inherited fields in four places. The constructor sets the page size through mRows to 20. The page load adds a subscription to mSubscriptions, calling mModel.getShowModuleWrappers with channel.key, channel.id, mStart and mRows. Inside the success handler it checks FZHomeShowModulePresenter.this.mStart == 0 so the "Guess you like" title wrapper goes in only on the first page. The ad event report also adds its subscription to this.mSubscriptions. The base presenter's members are being renamed without the m prefix, so every one of these references breaks. The other list presenters, such as the wallet, purchased TV, course history and match presenters, need the same edit.

I'm doing a plain rename to start, rows, model and subscriptions and changing nothing else. Keeping deprecated m-prefixed aliases in the base class would hide the inconsistency, and duplicate fields would let paging state split between two copies. I keep the qualified FZHomeShowModulePresenter.this.start in the anonymous subscriber. The subscriber is a base-class subscriber, and an unqualified start could probably end up pointing at a member of that class, or confuse readers. The first-page condition stays exactly start == 0. The page size stays 20.

The other presenters that subclass FZListDataPresenter, including files I haven't opened yet, still need a search for any leftover mStart, mRows, mModel, mSubscriptions, mView or mDataList, and stale comments that name the old fields should be updated. Nothing new needs testing beyond the build compiling. A regression check should still confirm that the first page gets one title header, that later pages append cells without another one, and that the ad report subscription is still tracked so it is cancelled along with the presenter.